The class details presenter still reads a class's display name through the old getName() extension function on GroupXClass. The groupx model now exposes the name as the Kotlin property `name`. The presenter should use that property, so it compiles against the current model and keeps reporting the same class name when a booking fails.

In ClassDetailsPresenter, the booking-failure path calls analyticsPlugin.trackBookClassFailed(groupXClass?.getName() ?: ""), and the file imports com.tortevo.mobile.groupx.model.getName. The model's top-level accessor is now the extension property `name` in the same package, so both the import and the call site need to move to it. The fix is to import com.tortevo.mobile.groupx.model.name and call groupXClass?.name ?: "".

I'm not keeping a getName() shim beside the property. Two spellings of one accessor would drift apart, and Kotlin callers read more naturally with property syntax. The null handling is unchanged: a missing class still sends an empty string. The comment about tracking with the last loaded class is still accurate. Other callers of getName() probably exist in other files and should be found and updated in the same way. A test should check that a failed booking reports the class's name, or "" when no class has been loaded.